The add-address flow misbehaves when it runs more than once in a session. If I add an address at shipping, then open the address list from the order summary and add another, the new pages do not reliably show on top, and going back does not return cleanly to the summary and then to shipping. Also, an address I pick on the list that follows an add is lost after the next add, so the summary shows the wrong location.

Today, on confirming the location, NewAddressMapFragment opens SecondPageInAddLocationFragment in one of two ways. For an edit it adds the form over itself in its own container (getId()). For a new address it replaces R.id.NewAddressMapMainLayoutID. Probably the fragment manager looks that id up across the whole view tree, so once an earlier add's pages sit under the shipping page or the list, it can find one of those older views and not this map page. The form then lands in the wrong place. The fix is to use the edit path every time: add the form over this page with getId(). The form also replaces R.id.AddressDetailsMainLayoutID when it opens the next page, so it needs the same switch to getId(). That way each add finds its own pages. I keep addToBackStack("") so back still pops the form.

The lost pick is a separate gap. AddressesFragment passes only FromWhichFragment down to the map page, and the map page passes that on to the form along with the subtotal and total, but not the picked address. The list after the add never learns which address was chosen. I will forward AddressID and AddressName with FromWhichFragment at both steps. The shipping path has no FromWhichFragment and stays as it is. Tests should cover two cases. First, adding at shipping and then from the summary's list shows each page on top, the back arrow returns to the summary showing "Home", and back again reaches shipping. Second, a pick made after one add stays checked through the next add and ends up as the summary's location. The test helper can no longer spot the new list by comparing it with the old one, so it should check that the fragment did not exist before the submit.